On the settings screen, the loading, hide and logout dialog helpers all need the current activity passed in by hand, even though they are always called from that activity. The "check for updates" flow should also reliably close its "检测更新中" loading dialog once the check finishes, whether it succeeds or fails. Calls should read naturally from the screen itself.

Right now `MySettingActivity` calls `showLoadingDialog(this, ...)`, `hideLoadingDialog(this@MySettingActivity)` and `showLogoutDialog(this)`. Inside the `launch` block of the clear-cache handler, `this` is the coroutine scope, so the code has to spell out `this@MySettingActivity`. That is noise, and it is easy to get wrong. The helpers are probably becoming extensions on the activity, and the upgrade check already calls `activity.hideLoadingDialog()` in that style. So I am switching these calls to the receiver form: `showLoadingDialog("正在清除")`, `hideLoadingDialog()` and `showLogoutDialog()`. Inside `launch`, the implicit receiver that resolves is the activity, not the `CoroutineScope`. This should compile without the label, but I need to confirm the extension's receiver type matches this activity.

Ordering stays the same. The dialog shows before `QbSdk.clearAllWebViewCache`, the one-second `delay(1000)` still runs off the main thread, and the toast and hide run back on main. On the check-version tap, the dialog shows, then `checkAppUpgrade(this, "click")` runs. The dismissal now lives in the upgrade check's final callback. Any other call sites of the old signatures need updating too. A test should pin down that the check-version loading dialog is dismissed on success, on a server error, and on a network failure. It should also confirm the clear-cache dialog hides after "清除成功".